The room's screens need to drive the song-linked avatar motion inside a live option session. That means starting a song, switching the motion on or off with an optional default action, setting whether the song has sound, and updating the animation duration. Today the session gives them nothing under the names those screens already call, so the screens cannot reach this behaviour.

The session already holds an autoAnimation helper. That helper exposes setMidi, setEnable with an optional default action, updateSingVolumeState and updateAvatarAnimation, which takes a Float. The room's screens look for this behaviour through the session, under names like motion, soundOption and avatarOption(), with calls such as startSong, updateMotion, setSound and updateDuration. I could rename the helper's methods instead, but other callers probably depend on those names, so a thin adapter is less risky. I will add an inner class that delegates each call to autoAnimation. It needs to be inner so it can read the session's field. I will expose one shared instance through all three access paths, so they all act on the same state.

The duration arrives as a Long in milliseconds and has to become a Float. Very large values lose precision there, which should be fine at song lengths. setSound passes the state straight through, and the helper's documented meaning is 1 for sound and 2 for none. Midi needs a new import. Tests should check that each adapter call reaches the matching helper method, including a null midi and a null default action. They should also check that motion, soundOption and avatarOption() return the same instance.